The SLB rates panel refers to the navigation event type through an awkward dollar-separated nested name, SlbRatesNavigationModel$SlbRatesNavigationEvent$EventType, which is hard to read and does not fit normal Java naming. The navigation event should be a standalone, clearly named type that the panel and other listeners can use directly.

Right now SlbRatesPanel imports SlbRatesNavigationModel$SlbRatesNavigationEvent$EventType, and onNavigationEvent takes that as its parameter. The name reads like a class nested two levels inside the model, flattened with dollar signs. It is unclear why it has this form. It couples every consumer to the model's internals and makes signatures noisy. I want the event to be its own top-level class, SlbRatesNavigationEvent in the navigation package, with EventType nested inside it as an ordinary inner enum. Listeners can then write SlbRatesNavigationEvent.EventType. The model and the listener imports stay as they are.

The switch in onNavigationEvent should behave exactly as before. Only FEE_RATE_FOR_CONIDEX_OR_BLANK reloads rows and every other type is ignored, so the enum constants must carry over unchanged. The other files do not change. The model that fires events, the SlbRatesNavigationListener interface and any other implementors probably still reference the old name and need updating. A simple test should fire FEE_RATE_FOR_CONIDEX_OR_BLANK and check the rows refresh, then fire another type and check nothing reloads.